The string response listener that feeds share-statistics results into MovesViewModel no longer builds. It still targets the old ApiEndpoint listener interface and view-model members that have been renamed or are private. It needs to match the current API so that a response still stores the parsed content, an error clears it, and loading is hidden either way.

Today VolleyResponseListener implements ApiEndpoint.ResponseListener<String> and overrides onResponse. On an error it writes null into model.statisticsSummary, on a response it writes model.parseShareContent(response) there, and both paths call dismissProgress. Other callers such as TimeDealSync and RewardRequestCallback are moving to ApiEndpoint.Callback2 with onSuccess, so this class has to follow. In MovesViewModel, statisticsSummary is private, and statisticsResult is being made internal precisely so this listener can write to it. I'm targeting statisticsResult rather than making statisticsSummary visible, because summary is the value the daily loader fills and should stay owned by the view model. I also call hideLoading where the code used dismissProgress. I still need to confirm that hideLoading exists and that parseShareContent returns a StatisticsResult.

The behaviour itself shouldn't change. Errors set the value to null and successes set the parsed value, and loading is hidden on both paths. The existing doc comment still says "summary", which is slightly stale. A test should drive onSuccess and onError against a view model and check statisticsResult (parsed value, then null) and that loading ends up false in both cases.